When the Twitter sign-in dialog reaches the callback page, the authorization listener can fire more than once, so the app handles the same login repeatedly. Each dialog should report a successful authorization to its listener exactly once.

The dialog's WebViewClient watches for the callback address in two places. In shouldOverrideUrlLoading it calls listener.onAuthorized and dismisses the dialog. In onLoadResource it does the same again for any loaded resource whose URL starts with the callback prefix. A single redirect can therefore trigger both paths. The page may also load several resources under that prefix, so onAuthorized can run two or more times. Downstream code probably starts a token exchange on each call, which would duplicate work or fail on a reused token.

I could drop the onLoadResource check. But it is probably there because shouldOverrideUrlLoading is not always called for redirects, so I'll keep both paths. I'll add a boolean field on DialogWebViewClient that is set just before the first notification and checked by both paths. dismiss() still runs every time, which is harmless. A test should simulate both callbacks with the callback URL and assert that onAuthorized is invoked once.